The download selection callback still calls the fragment through old method names for the selected index, the default or episode quality, and the selection notice. The fragment's download API has been renamed, so these calls no longer match it. The callback should use the current names with unchanged behaviour.

DownloadSelectionCallback.invoke has two paths. In multiple mode it stores selectedIndex and then calls notifyDownloadSelected. Otherwise, when index is null or -1, it calls selectDefaultQuality(audioQuality, true), and for any other index it calls selectDownloadQuality(index, audioQuality, true). Both single paths then call notifySelection(videoQuality, view?.id ?: 0). The fragment's download helpers now go by other names, as the sibling StartDownloadAction call to prepareDownloadEntity suggests: prepareDownloadEntity, prepareSeriesDownload, onDownloadFileSelected and showDownloadQualityDialogAndCheck. So this callback has to follow them.

I am only swapping names one for one. The argument order, the literal true, the -1-as-null rule and the null view becoming id 0 all stay as they are. setSelectedIndex keeps its name. I still need to check that each new method takes the same parameter order, since a rename that also reorders arguments would compile and quietly change meaning. A test should check both single-mode index branches, with a null and a non-null view, and the multiple-mode path.